Posting a top-level comment on a media (subscription) article does not come back to the comment screen. The request goes out, but the view is never told the result, so the new comment cannot appear as posted. The same holds for replies to media comments. We want the comment screen to receive the server's reply for both, carrying the posted comment and the parameters it was posted with. We also want a test pinning down that a media comment comes back as posted and that it hits the right endpoint.

Today CommentPresenter's handleSuccessReply routes MQueryChildCommentsLogic and the normal praise and delete-praise logics to their view callbacks. It has no branch for MAddFirstCommentLogic or MAddChildCommentLogic. A successful add of a media comment or a media reply therefore falls through without reaching the view. The existing test class only covers praising a comment (B5), and it checks the praised comment id and the addCommentPraise path.

I'll add two branches that cast the response to MNewsCommentResponse and hand it, together with the typed params, to handleAddMComment and handleAddMChildComment. Casting to MNewsCommentResponse rather than keeping AddMCommentResponse as its own BaseResponse only works if the two share a type. So AddMCommentResponse will extend MNewsCommentResponse, and callers that still produce it keep fitting the new callback. I still need to confirm that the add logics really produce a response the cast accepts. I also need to check that CommentWrapper.View declares both callbacks and that the presenter imports the add-comment params and logic classes.

For the test I'll cover the first-comment path (E5). It enqueues a body with status 200, an id, the content and state 1, builds MAddFirstCommentParams with a contentId and content, and calls addMComment. It reads the first argument of handleAddMComment and asserts the state is 1 and the request path is /mpapi/api/mp/comment/addFirstComment. I'll update the class doc to mention E5. The child-comment branch is left untested here.